The strict filter in the complex table view matches row indexes by plain string prefix. A parent index like "1" therefore also pulls in rows such as "10.2" that belong to another parent. Filtering should match whole index parts only, so that "1" keeps "1.2" and drops "10.2".

Right now `evaluate` takes the index part of the row's MOID through `MOIDUtil.getIndexPart` and accepts the row when that string starts with `strictFilter`. The test is character-based, so "10.2" starts with "1" and passes the filter. The comment on the method even describes this as the intended behaviour. The fault is that the dot separating index components is ignored. I want the match to stop only at a component boundary.

The easiest fix is to add a trailing "." to both the index part and the filter, and then run the same `startsWith`. Now "1." matches "1.2." but not "10.2.", and an exact index "1" still matches because "1." starts with "1.". This keeps the single prefix check and avoids splitting both strings into parts and comparing them arrays by position. A null index part or null filter still throws, as it does now, and I update the comment to match. A test should check that "1" accepts "1" and "1.2", rejects "10.2", and that "1.2" rejects "1.20".